The purchased-deals screen misbehaves after the fragment is recreated or the list is refreshed. Deal results can be handled more than once or after the fragment's view is gone. On a pull-to-refresh, the list can briefly show stale rows that no longer match the cleared data. Results should be handled once per fragment, and the list should stay consistent with its data.

Right now the load path registers purchasedDealObserver on apiViewModel.unusedDealResult with requireActivity() as the owner. The comment says a repeat registration is ignored. That holds only while the same observer and owner are reused. The activity outlives the fragment, so when a new fragment instance registers its own observer, the old one stays attached to the activity and keeps firing into a dead fragment. Scoping the observer to the fragment with `this` removes it when the fragment is destroyed. The owner stays the same across repeated loads within one fragment, so the dedup that the comment relies on still holds. I could use viewLifecycleOwner, but that owner changes each time the view is recreated, which would break the comment's assumption. `this` is the smaller step.

On refresh, purchasedDeals.clear() empties the backing list but never tells the adapter. Until the next page arrives, the RecyclerView can hold positions that no longer exist, which risks inconsistency crashes. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter in step with its data. A test should cover two things. First, after fragment recreation, an emission reaches only the live observer. Second, refreshing shows an empty list before page 1 reloads.